Across the app, view lookups still cast the result of findViewById explicitly, for example (Button) view.findViewById(...) or (RecyclerView) findViewById(...). The platform and AppCompat now declare findViewById as generic, so these casts do nothing. They clutter every activity, fragment, adapter view holder and dialog builder, and lint flags them as redundant. We want these redundant casts gone throughout the codebase. Behaviour must not change: every field and local keeps its declared type and wiring, and no layouts or IDs change. The point is to make the code easier to read and to quiet the warnings.

Today the search screen's onCreate assigns mDataLayout, mUserAutosuggestionView, mCurrentBookingView, mUpcomingBookingView, mNoDataView1 and mNoDataView2 by casting findViewById to LinearLayout, AppCompatAutoCompleteTextView, RecyclerView and TextView. The dialog helpers do the same. One inflates custom_alert_layout3 and casts button1, button2 and button3 to Button. Two others inflate custom_alert_layout2 and cast positive_button, negative_button and content_view. Because findViewById is declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target. Each cast repeats what the declaration already says, and that repetition is why the IDE keeps marking them.

The fix is simply to drop the cast wherever the target is a typed field or local. Type inference then produces exactly the same checked cast at the assignment, so a wrong view type still fails at runtime the same way it does now. I considered moving to view binding, since the many hand-written lookups point that way. That would mean generated classes, build configuration changes and reworked field declarations, which is far beyond a cleanup, so I'm not doing it here.

Edge cases are where inference has no target type. A cast does real work when findViewById's result is chained straight into a method call, passed as an argument to an overloaded method, or assigned to something declared as View. Without it, T falls back to View, or the code fails to compile. Those casts have to stay. In the files I'm touching every lookup is assigned directly to a specifically typed variable, so removing the cast is safe. Inflater results are a separate case. In the attachment helper, the (ViewGroup) cast on vi.inflate(...) must remain, because inflate returns View and is not generic. The (LayoutInflater) cast on LayoutInflater.from(mContext) is redundant because from already returns LayoutInflater, so that one goes too. I also leave every comment and the dialog setup untouched: cancelability, the order of animation and background setup before show(), and the "Yes"/"No" and "YES"/"NO" labels.

The same pattern runs through the other screens. CurrentBookingsFragment has its refresh layout, recycler and text views plus the same dialog builders. DraftAdapter and ApprovedRejectedAdapter have view holders, and there are probably more activities and adapters. I'll sweep them consistently and check that each call site still has a concrete target type. The project should already build against a compile SDK and AppCompat version with the generic signature, since some lines such as cautionLabel already rely on it. It's still worth confirming that nothing falls back to an older support artifact.

There is no logic to unit-test, because the bytecode-level behaviour is the same. What should be pinned down is that the project compiles cleanly with no new type errors, and that lint no longer reports redundant casts in these files. A quick smoke run should open the search screen, show each of the three dialogs, and bind the adapters' view holders. That confirms every lookup still resolves to the expected widget type without a ClassCastException.